SleepSpawn.SpawnSet builds a ChunkCoordinates object from its x, y, z arguments for no reason other than to read the same three values back from its fields. This makes the spawn-setting logic harder to read. The method should use the coordinates directly and keep setting the player's spawn exactly as it does now.

Right now SpawnSet wraps x, y, z in a local chunkcoordinates object. It then passes its field_71574_a, field_71572_b and field_71573_c to getBedSpawnPosition, and it reads them again for both fallback ChunkCoordinates. The object is never changed, mutated or passed anywhere else, so those fields always equal x, y and z. The wrapper adds an allocation and a layer of unclear field names with nothing gained. I'll drop the local and use the parameters directly.

The behaviour has to stay the same. getBedSpawnPosition gets world, x, y, z and player. If it returns null, the fallback is one block above, at (x, y+1, z). If func_71056_a returns null, the final fallback is (x, y, z). The call to func_71063_a with false stays as it is. The only thing to check is that the y+1 offset stays in the first fallback and not the second, because the two fallbacks are easy to mix up. A test should confirm both fallback positions and the case where a valid bed position is returned. Nothing outside this method needs to change.